The `bind` method in `MainSitePlusConfigItemView` names its category parameter with the cryptic abbreviation `bpc`, so readers must look at the type to know what it holds. Give the parameter a descriptive name so the method reads clearly. Behavior must stay exactly the same.

`bind` takes a `BuyPlusClass` and a site selection listener. It sets the title from the category name. It then looks up the `SiteAdapter` on `siteList`, and if that adapter is not null it passes in the category's `getDgPlusSourceSiteVOS()` list along with the listener. The only trouble is that the parameter is called `bpc`, which says nothing unless you already know the type. I'll rename it to `buyPlusClass`, matching the type name the way Android code usually names such parameters, and update the two places that use it.

This is a pure rename of a local parameter, so callers don't change. Java passes arguments by position, and nothing outside the method can see the parameter's name. The adapter null check, the listener handoff and the doc comment stay as they are. No new test is needed beyond confirming the file still compiles and that existing binding behavior is unchanged.